The enumeration classes, ORIENTATION and its siblings, still look up `getEnumeration` results as plain `Object` and cast them back to their own type. I want these lookups to be type-checked by the compiler, with no casts left. Callers should see exactly the same results as before.

In ORIENTATION, `getEnumeration(int)` boxes the code, looks it up in `intHash`, stores the result in an `Object` local and casts it back to `ORIENTATION`. `getEnumeration(String)` does the same with `stringHash` on the upper-cased code. A cast like that only does work if the maps hand back `Object`. I expect `intHash` and `stringHash` are, or are about to be, declared with generic value types, but I need to check the field declarations. If they are still raw, retyping the local will not compile. Once the maps carry `ORIENTATION` values, the cast is noise. So I declare the local as `ORIENTATION` and return it directly.

Behaviour stays the same. Unmapped codes such as 9 still return `invalid`, and a null `String` still throws NullPointerException from `toUpperCase`. I am leaving `new Integer(code)` alone to keep this change narrow. The same edit has to go into every sibling enumeration class. A test should confirm that a known int and string resolve to the right constant, that 9 gives `invalid`, and that a null string still throws.